When the application client or its lead service is unavailable, fetching the contact form keys still runs the connectivity check and can start the data loader, but nothing is ever posted to keysLiveData. Missing services should stop the fetch before any of this work begins.

Today fetchKeys checks connectivity first and calls initDataLoader when online; the offline branch probably does its own work too. Only inside the try block does it look up ApplicationManager.applicationClient?.lead and call getCustomForm("ask-tira"), returning early if that chain yields null. So when the client or lead is missing, any loader started earlier is probably never finished, because keysLiveData never gets a value. I'm resolving lead once at the top of the coroutine and returning there if it is null, so neither the connectivity branch nor initDataLoader runs. Inside the try I then call lead.getCustomForm directly. The old elvis also caught a null result from getCustomForm itself; I need to confirm that its return type is non-null so dropping that check is sound.

One behaviour shift: offline with a null client used to enter the offline branch and now returns silently, which I should check is acceptable. A test should confirm that with a null applicationClient, or a null lead, initDataLoader is not called and keysLiveData stays empty. With a client present, the success and error paths should post as before.